Account history cannot be exported from the Elasticsearch-backed transfer search. Transactions and installments are getting an export path that returns every matching entity, but account history has nothing equivalent, so a full history dump has to page through search results instead of streaming them. I want an export of account history entries that applies the same filters and ordering as the account history search and streams results with bounded memory. An unknown account should produce an empty export, not an error. Separately, indexing transfer statuses no longer compiles now that a transfer's statuses come back as status-flow records rather than plain statuses.

Right now this handler can search account history and can index transfers. To build the per-status fields it loops over transfer.getStatuses() and treats each element as a TransferStatus, writing fieldName(status) to status. The entity model now returns TransferTransferStatusFlow elements from getStatuses(), so that loop has the wrong element type. The OpenSearch handler has the same loop. The fix is small: iterate over the flow records and call getStatus() on each one. The indexed field names and values stay exactly what they were, so existing indexes remain valid and nothing needs reindexing.

For the export, the base class is gaining a protected exportEntities(params, queryBuilder, sort). It applies QueryHelper.applyExport, streams only hit ids, loads entities in chunks of 200 through findAll, and closes the id iterator when the export is closed. The transaction and installment handlers reuse it directly: they build a QueryAccessor, run appendWhere with the session data, and pass toSort(params). I'll do the same for transfers so the export matches the account history search filter for filter. The difference is that callers need AccountHistoryEntry values, not raw Transfer entities, so I'll wrap the transfer iterator in a TransformedCloseableIterator that builds new AccountHistoryEntry(account, transfer) for each one. That keeps the output streaming and means close() still reaches the underlying id scroll. The other option is to copy the chunking logic into this handler, which would duplicate the base class and could get the cleanup wrong.

The account has to be resolved before any query runs, through conversionHandler.convert(Account.class, params.getAccount()). If it resolves to null, I return an empty DataIterator instead of letting appendWhere or the entry constructor deal with a missing account.

Tests should cover four things. First, the status fields written for a transfer with several flows, and for one with a null status collection, which should write nothing. Second, that the exported entries keep the search's sort order and filters. Third, that an unknown account produces an empty iterator. Fourth, that closing the export partway through releases the underlying iterator. It's also worth checking whether other callers of getStatuses() need the same adjustment.